When the loading screen is closed before its 3-second delay runs out, the delayed task still fires afterward on an activity that has already been destroyed. It can then act on a dead screen and keep the activity from being freed. Any pending delayed work should be cancelled when the screen is destroyed.

In the path where the user is not handled immediately, LoadingActivity creates a local Handler on the UI thread and posts an anonymous Runnable with a 3000 ms delay. Nothing ever cancels it. If the user backs out or the activity is otherwise destroyed first, the Runnable still runs later. Because it is an anonymous inner class, it holds the activity, so the activity is also kept alive until it fires. The fix is to keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, and this Handler serves only this one purpose.

The field is set only in the delayed branch, so onDestroy needs a null check for the other path. I could instead store just the Runnable and call removeCallbacks on it, but clearing the whole handler is simpler and gives the same result here. A test should destroy the activity before the 3000 ms pass and check that the delayed action, whatever it launches, never runs. It should also check that destroying the activity through the other branch does not crash.